The home screen's Robolectric test class has grown hard to read. Every test repeats long view lookups through the home fragment, spells out helper class names on each call, and compares raw visibility constants. Each of these tests covers several jobs, so the noise hides what is actually being checked. I want the same behaviours covered: tabs and drawer, the back key, the search hint, goods taps and footprint, the float, paging, error and retry, sorting, and push handling. The tests should be shorter, read closer to what a user sees, and keep only assertions that matter.

Today most tests in HomeTest reach views with home.findViewById(...), cast to TextView through a text(root, id) helper that always gets home as its root, and call AppTestSupport.waitFor and AppTestSupport.texts by their full names. Drawer, counter, float and error-view checks compare getVisibility() against View.GONE or View.VISIBLE. There is also a scrollTo helper that scrolls list(0) and then runs a waitFor that always returns true, and the refresh trigger is a long cast to SwipeToLoadLayout written out twice.

The fix is mostly about naming and what the assertions mean. I will add a small v(id) helper that looks up views under home, and reduce text to take only an id, since no caller passes any root other than home. I will import waitFor and texts statically, and replace the explicit JUnit imports with a wildcard so assertTrue and assertFalse are available. The refresh cast becomes a refresh() helper. I considered keeping scrollTo, but its only extra work is an empty wait. At 9 a real waitFor follows, and at 11 idle() follows, so calling list(0).scrollToPosition directly is clearer and loses nothing.

For visibility I will switch to isShown(). That asks what the user actually sees rather than which constant a view holds. It is stricter for the "shown" cases, because every ancestor must be visible and attached. It is looser for the "hidden" cases: INVISIBLE would pass as well as GONE. I accept that, because the drawer, float, counter and error view only need to disappear for the user. In floatPromotion, the test still grabs floatView once before waiting, which is fine because the reference does not change.

I will also drop a few assertions that repeat what start() or other tests already establish. The initial item count of 10 in pickListPaging goes, as does the pager count of 5 after refresh, since start() already waits on a count of 5. The item count of 10 after retry goes too: the waitFor on the error view hiding is the real retry check, and the refresh step in the paging test already waits for 10 items. In the back-key test I will pass null as the KeyEvent to activity.onKeyDown. That only works if the activity's onKeyDown never dereferences the event for KEYCODE_BACK. I still need to look at that override before relying on it; if it does read the event, I keep constructing one. The push URLs become short "u" plus the type. startedUrl just reads the "url" extra, so any distinct string proves which push was followed.

Nothing else needs to change. AppTestSupport already exposes texts and waitFor as statics, because they are called that way today. StubApiServer, the test ids and the activity code stay as they are. The class keeps the same tests in the same order, so whatever runs or filters the tests by name is unaffected.

What the tests must still pin down is unchanged. Tabs and the drawer grid list the categories, and a grid tap moves the pager and closes the drawer. The arrow toggles the drawer and back closes it. The hot word shows and is passed to search. Goods taps open their links and the footprint lists the taps newest first. The float opens its link, moves 80 pixels on a drag, and hides on close. Paging stops at 12 items with no error view once the server is down, and the counter and to-top button work. A failed load shows the error view and retry clears it. Sorting reorders the category list. Push 6 closes the drawer and opens its url, 13 returns to page 0, and 7 does nothing.